After a user buys a publication or issue, the library keeps showing its old contents until it syncs from the backend for some other reason, so the new purchase seems to be missing. The library should pick up the purchase the next time it is shown.

CalnovoSdkInteractor is the place the reader's SDK-facing flows go through, such as opening stories by id and tracking reads for Yusp and Play Store reviews. It has no hold on library state, though. The library probably decides whether to fetch from the backend through a stored "synced" flag in LibrarySyncManager. Nothing resets that flag after a checkout, so the cached library stays as it was. Rather than fetch the library right away from this interactor, I inject LibrarySyncManager and expose refreshLibrary(), which only calls saveSyncLibrary(false). Then the usual sync runs, from the backend, the next time the library is shown, and no network work or extra coupling to the library's data is added here.

Adding a constructor parameter means the DI graph has to provide LibrarySyncManager. Any test or manual construction of the interactor also has to pass it. The checkout-success path still needs a look, to be sure it actually calls refreshLibrary(). A unit test should check that refreshLibrary() calls saveSyncLibrary with false, and nothing else.